The drawing helpers in GameTools take an anchor argument under parameter names that don't say what they are. In drawString it is called `basline`, which suggests a baseline coordinate rather than a set of RIGHT/HCENTER/TOP/VCENTER bits. In drawNumber it is called `yuShu`, which gives no hint that it is an anchor. The Javadoc for drawNumber carries the same name. Anyone calling or editing these helpers has to read the body to learn what the argument means. Both parameters should clearly read as anchors, with no change in how anything is drawn.

drawString takes an int after size called `basline` and tests it against the RIGHT, HCENTER, TOP and VCENTER bits. RIGHT shifts x left by the getStrW ink width, and HCENTER shifts it by half of that. TOP moves y down by the full size, and VCENTER moves it by half. The value is a bitmask of anchor flags, not a baseline. The name misleads, especially since the nearby comment talks about drawText's y being the baseline. drawNumber's last argument, `yuShu`, is the switch value that picks QY_BOTTOM or QY_RB. It is also passed straight through to drawImage as that call's anchor for each digit. Its Javadoc line already describes it as 锚点 (anchor), so the name is simply unclear and inconsistent with its role.

The fix is a pure rename to `anchor` in both methods, covering the Javadoc @param tag, the switch, every bitmask test and the pass-through into drawImage. Java parameter names don't affect call sites, so callers compile unchanged. I'm not touching the other oddly named things in drawNumber, such as `isZhengShu`. They are local and readable enough from context, and I want this to stay a naming cleanup of the public parameters.

Edge cases stay exactly as before, and a rename must not disturb them. In drawString, the RIGHT/HCENTER and TOP/VCENTER pairs are else-if chains, so RIGHT wins over HCENTER and TOP wins over VCENTER when both bits are set. The colour and text size are still set on the paint even when str is null. In drawNumber, only QY_BOTTOM and QY_RB draw anything, per its comment. Both QY_BOTTOM's minus sign and QY_RB's leading minus still use the fixed QY_RB anchor, not the caller's value. I'll keep those literal QY_RB arguments as they are and only replace the uses that referred to the old parameter.

Other work in the project renames fields and replaces magic numbers, such as `sound.sdds` becoming `sound.effects` and the 854/480 literals becoming SCREEN_WIDTH/SCREEN_HEIGHT. Those live in other files. Nothing here depends on them beyond GameCanvas extending GameTools. I should grep for any leftover `basline` or `yuShu` references, for example in comments or subclasses that override these statics, but since they are static utilities, overriding is unlikely.

Behaviour is meant to be identical, so any test only needs to pin that down. drawString with TOP and size 30 at y 10 should still draw at baseline 40. RIGHT should still subtract the getStrW width. drawNumber with QY_BOTTOM should still lay out -42 as the minus ending 5 pixels left of x, then 4 at x, then 2 further right by 4's width plus offset. Comparing recorded drawText and drawImage calls on a mock Canvas before and after would confirm the rename changed nothing.